The persistence helpers in PedometerService each have an "insert if missing" branch that builds a new StepLog into a throwaway local named sl2, then passes it to the database on the next line. The reset flag, total step count, last boot total, last today count and the dated step log all do this. The temporary adds noise and nothing else. I'd like these branches tidied so they read more directly. Behaviour and stored data must stay exactly the same.

Each of these helpers looks up a StepLog and, if one exists, updates its count with setStepCount or setStepCountToday and calls db.updateSteplog. Otherwise it creates a new StepLog keyed by a fixed name or by "aup_steplog" plus the current date, assigns it to sl2, and hands it to db.addSteplog. The variable sl2 is never read again in any of those else branches. Naming it only adds a line and an identifier that suggests a later use that never comes. Passing the constructor call straight into db.addSteplog makes each branch one statement and matches how short the update branch already is.

I'm deliberately not pulling the five near-identical lookup, update or insert blocks into a shared helper. They differ in which setter they call and in the argument order of the constructor: some pass the value as the step count with 0 for today, one passes 0 and the value for today, and the dated log passes both step and stepToday. Merging them would be a larger change with more room to swap an argument. The rewrite keeps the keys, argument order and call sequence exactly as they are, so no other code needs touching. Existing tests that check a first write creates the row with the right key and fields, and a second write updates it, should pass unchanged. That is what a test should pin down here.